On the singer page, the sex filter tags ("Female" and the others) draw their text too large on denser screens. The song page tags have the same fault. Tags should show at 16dp whatever the screen density, so the panel fits and looks the same as on a baseline screen.

In SingerPageView, each tag TextView built from a "|" entry gets its size from setTextSize with COMPLEX_UNIT_SP and the value ScreenUtil.dp2px(16.f, context). dp2px has already turned 16dp into pixels. Passing that result as SP scales it by density a second time. At mdpi the two scalings are both by one, which is probably why nobody has noticed. At xhdpi the text comes out about twice as big as intended. SongPageView has the same call, so I'll fix both. The smallest fix keeps the dp2px value and switches the unit to COMPLEX_UNIT_PX. The other choice is to pass 16 directly as SP. That would also honour the user's font scale, but the neighbouring layout code sizes these tags in pixels, so PX matches it.

The singer test in this file should pin this down. I'll run it under the "+xhdpi" qualifier so the doubled size can't pass by accident. Before clicking the "Female" tag, I'll assert that its getTextSize() equals ScreenUtil.dp2px(16, a), within half a pixel. The song page test gets the same check on its "Duet" tag.